MainActivity has several spots where a value is put into a local variable only to be used or returned on the very next line, for example in the camera zoom helper, the LatLng-building helper and the pending-details dialog click handler. This also leaves an import that serves only that extra step. Tidy these spots so the class reads more directly and lint stops flagging them, with no change in behaviour.

In zoomToMyLocation, a CameraUpdate is built with CameraUpdateFactory.newLatLngZoom at zoom 15, stored in a local, and passed straight to mMap.animateCamera. The helper that parses lat and lng strings builds a LatLng into a local and returns it on the next line. In the dialog click handler, PendingDetails.getPendingDetails() is held in a local just to call setPendingList(data). None of these locals is read again, so I can inline each one. Evaluation order is the same in every case: the factory call, the Double.parseDouble calls and the singleton lookup still run at the same point and in the same sequence. A NumberFormatException from parsing still propagates the same way. The only extra edit is the CameraUpdate import. Once that type is no longer named in the zoom helper, the import is probably unused, though I should confirm that no other part of MainActivity refers to it before I drop it. I'm not going to restructure the surrounding lat/lng branching or the dialog flow, since that goes beyond a no-op cleanup.

Because behaviour is unchanged, no new test is needed. A successful compile plus the existing checks should be enough: the zoom still animates to the location at level 15, the parsed LatLng matches its inputs, and tapping the dialog button still stores the list before moving to the pending screens.